Tapping a delivered push notification should bring the user to the home screen. Right now it does not reliably open Home when the tap is handled outside any activity. It should work whether the user is logged in or has no stored user.

Right now HomeActivity.start(Context) calls context.startActivity with a plain Intent for HomeActivity. That is fine when the caller is an Activity. The push receiver, though, hands in a non-activity context, and starting an activity from there needs FLAG_ACTIVITY_NEW_TASK so it gets a task of its own. Without the flag, Android rejects the start. So the fix belongs in start itself: build the intent, and add NEW_TASK only when the context is not an Activity. Setting the flag in the receiver alone would miss any other non-activity caller. Setting it unconditionally would change task behaviour for the normal in-app navigation that already works.

The test should deliver an opened notification through JPushInterface, idle the main looper, and take the next started activity. It should build HomeActivity from that intent and check the phone field. When logged in, the field should show the user's number. After PreferenceUtils.logout, it should be empty. The receiver's wiring to start still needs a look.